The Navigator starts the invitation and "Avios not annotated" screens with startActivityForResult using bare integer request codes such as 2, 3 and 4. The screens that receive these results presumably match on their own named request codes. Nothing ties the two sides together, so the numbers can drift apart without anyone noticing, and the same values are reused across both flows. I want the Navigator to use the request codes that the receiving invitations and Avios-not-annotated screens already define. That way each result is sure to reach the right handler, and the codes are defined in one place only.

Today navigateToNewInvitation, navigateToInvitationSent and navigateToResendInvitation call startActivityForResult with 2, 3 and 4. navigateToNewAviosNotAnnotated and the sent/details navigation in the Avios-not-annotated section use 2 and 3. These values are magic numbers. The activities that handle the results, InvitationsActivity and AviosNotAnnotatedActivity, probably check requestCode in onActivityResult against their own constants. Right now both sides agree only by coincidence, and the number is spelled out separately in each place. If someone edits one side, the result falls through quietly and the list on the caller's screen does not refresh.

The fix is to have the Navigator refer to the constants the owning activities already expose. These are InvitationsActivity.NEW_INVITATION_REQUEST, OK_INVITATION_REQUEST and RESEND_INVITATION_REQUEST, plus AviosNotAnnotatedActivity.NEW_AVIONOTNOTED_REQUEST and OK_AVIONOTNOTED_REQUEST. I need to import both activities. I could define the constants inside Navigator instead, or in a shared object. But the activity that interprets the result is the natural owner, and reusing its constants leaves only one definition. The AVIONOTNOTED spelling is odd, but I keep those names as they are rather than rename across files. I should confirm that these constants exist, are public companion constants, and have the values 2, 3 and 4 that were used before, so behaviour does not change. I also need to check that the onActivityResult handlers compare against those same constants and not literals. I'm not sure yet whether the handlers already do; that still needs a look.

One edge case is the overlap between the two flows, which both use values like 2 and 3. This only matters if a single activity launches both flows. Each flow is probably launched from its own list screen, so the reuse is harmless, but I will check the callers. Another is the sent/details navigation for Avios. It builds its intent conditionally before the call and uses OK_AVIONOTNOTED_REQUEST for that launch. I should check that this matches how AviosNotAnnotatedActivity treats that result.

A unit test can't easily drive startActivityForResult. A Robolectric test could call each navigate function on a shadowed activity, then check that the next started activity carries the expected component and a requestCode equal to the matching constant. A round-trip check would also help: deliver a result with that code to InvitationsActivity or AviosNotAnnotatedActivity and confirm the screen refreshes.